The holdings screen never actually loads portfolio data. When a portfolio refresh starts, the presenter begins request tracking and stops quote streaming, but no request is ever sent. The user sees no holdings, or stale ones, and load failures never produce an error. A refresh should fetch the user's portfolios, hand the result to the existing loaded-portfolio handling, and show an error when the fetch fails.

Right now the load path in HoldingsPresenter calls RequestTracker.start("Portfolios") and quoteSubscription.stop(), and then stops. Nothing ever calls onPortfolioLoaded(PortfolioResult), even though that method exists for exactly this purpose. The presenter gets its collaborators through @Inject setter methods such as injectResources, and it already keeps rxSchedulers and a disposables container. So the missing piece is a way to talk to the backend. I'll add an AuthService field with its own @Inject setter, following the same pattern, rather than a constructor parameter, which would force changes at every place the presenter is built. The call is service.portfolios(TapiRequestUtil.getDefaultParamsJson()), run through getIoToMainTransformerSingle, with success routed to onPortfolioLoaded and failure mapped through ErrorMapper.toErrorResult into showError. The subscription goes into disposables so it gets cleared with the presenter.

The injected value is nullable, so I guard with an early return when the service is absent. That leaves the screen as it is today instead of crashing. rxSchedulers is also nullable, and passing a null transformer to compose would probably throw, so that still needs checking. The AppComponent or module may need to expose AuthService so injection works. A test should cover three things: that a refresh calls portfolios with the default params, that a success reaches onPortfolioLoaded, and that an error reaches showError.